The tink-setting screen works, but its code is harder to read than it needs to be, and it does not match the naming cleanup under way in the other activities and the sound player. The list-click callback uses the meaningless parameter names `i` and `l`. The method that fills the list starts with a capital letter, like a type. The binding Intent has the same name as the service it targets. One debug log wraps a value in a redundant conversion. The code should read clearly and follow Java conventions. The screen's behaviour must not change.

Right now the activity sets an item-click listener on the tinks list. The listener reads the clicked string through `getItem(i)` and starts SelectTinkActivity with the "ip" and "naodian" extras. When the service connects, the callback takes the stub from `AidlTink.Stub.asInterface` and calls `LoadTinks()`. That method asks `alarmService.getTinkNames(alarmIp)` for the names and, as its comment says, leaves the old adapter in place on a RemoteException or a null list. In onStart the code builds an Intent named `service` for AlarmService, sets the action "MHb_Tink" and stores the result of `bindService` in `bound`. None of this is broken. The trouble is that names like `i`, `l`, `service` and `LoadTinks` hide what each thing is, and `service` reads like the bound interface rather than the Intent.

I rename the callback parameters to `position` and `id`, which match AdapterView's own signature. I rename `LoadTinks` to `loadTinks` and the Intent to `serviceIntent`. In the debug log I drop `String.valueOf` around `alarmService.getClass()`, because string concatenation already calls `toString` and gives the same text. I rename rather than restructure, for example by moving the list loading out of the connection class. The other files in this pass make the same kind of small, non-structural cleanup edits, and a structural change would mix in behaviour risk.

The method is private and is only called from `onServiceConnected`, so the rename probably does not reach other files. A quick search should still confirm that nothing else calls `LoadTinks`. Since behaviour must not change, a test should check three things. Tapping a row still starts SelectTinkActivity with the right "naodian" and "ip". The binding Intent still targets AlarmService with the action "MHb_Tink". A failed bind still leaves `bound` false, so the next onStart tries again.